The withdraw-type list screen, and the dialogs it opens, are full of bare integer literals passed to Android APIs. Visibility calls take 0 and 8, window setup takes 1 and 67108864, input types take 524321 and 8194, and a Lottie repeat count takes -1. Reviewers cannot tell what these calls do without looking up each number, and a mistyped value would slip through review. The code should say what it means through the platform's named values. Behaviour must stay exactly the same. The same cleanup is wanted in the other adapters and listeners that share this pattern.

This activity builds several dialogs: a transaction notice, an exit prompt, the redeem dialog and a "not enough coins" dialog. It also has two Glide listeners that hide a progress bar once an image is ready. Every platform call in these places is written with a raw integer. The window feature is requested with 1, the window flag is 67108864, visibility uses 0 and 8, and the Lottie repeat count is -1. The redeem dialog's EditText gets 524321 or 8194, depending on whether the item's input type is exactly "1". The code runs correctly, but the intent is hidden. It is hard to see at a glance that 8194 means a decimal number field, or that 67108864 is the translucent status bar flag.

The fix is to replace each literal with the named constant that has exactly the same value. 1 becomes Window.FEATURE_NO_TITLE. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 0 and 8 become View.VISIBLE and View.GONE. -1 becomes LottieDrawable.INFINITE. The input types need more care because they are combinations of bits. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (0x2000). 524321 is 0x80021, which is TYPE_CLASS_TEXT (1), TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) together. I write each one out as an OR of the InputType names so the resulting value matches the old number bit for bit.

I could pull these into private constants of my own, or leave the numbers and add comments. Private constants would only rename numbers the framework already names. Comments drift from the code and are not checked by the compiler; the adapter already carries a comment saying "8 is View.GONE and 0 is View.VISIBLE", which is exactly that workaround. The SDK names compile to the same values, so behaviour cannot change. Since FLAG_TRANSLUCENT_STATUS is deprecated on newer APIs, naming it may bring up a deprecation warning. I accept that, because it makes visible something that was hidden before.

The new imports are InputType, Window, WindowManager and LottieDrawable. View is already imported. I am not touching the logic around these calls. The input-type test still looks for exactly "1", the ".json" check still uses contains rather than endsWith, and the label and separator still toggle together. The Lottie branch still hides the progress bar straight away, while the Glide branch leaves it visible until onResourceReady fires. The only thing that differs is how the values are spelled.

Other files use the same pattern. BR_WithdrawType_Adapter, QuickTasksAdapter and ScanAndPayClickListener each set visibility with literals. In ScanAndPayClickListener the 4 becomes View.INVISIBLE, a value this activity does not use. I apply the same substitution in those files. Other call sites with bare literals probably remain elsewhere in the project and still need a look.

There is no new behaviour to test, so a test should confirm that nothing changed. An instrumented check of the redeem dialog should assert the EditText's getInputType() in both branches. For an input type of "1" it should equal 8194. For null, empty or any other value it should equal 524321. The test should also check that the label and separator are both GONE when the label is empty and both VISIBLE otherwise, and that a ".json" icon gives a VISIBLE Lottie view, a GONE image view and a GONE progress bar.